The settings screen shows a version hardcoded as "0.2.1" in the header and in the update-status messages (idle and up-to-date). After any release bump this text goes stale and misleads users about what they are running. It should always reflect the app's actual installed version.

Right now SettingsActivity passes the literal "0.2.1" in three places: the version line set in onCreate via R.string.settings_version, and the Idle and UpToDate branches of the update-status text built from Updater.State. Nothing ties that literal to the real build, so every version bump needs a manual edit here. The Updater probably compares against the real installed version, so the screen could say "up to date with 0.2.1" while the actual build is different.

The Gradle-generated BuildConfig.VERSION_NAME is the natural source. It is a compile-time constant, needs no context, and matches what the build declares. I could query PackageManager for versionName, but that brings a lookup and a nullable result for no gain. I still need to check that buildConfig generation is enabled in the module's Gradle config, since newer AGP versions turn it off by default. A test should check that the header and the Idle and UpToDate texts all contain BuildConfig.VERSION_NAME.